Connecting to the IM server fails when the app has no current activity, as at startup or while in the background. The connect should work in those cases too. The example program and tests should also keep driving a connect through to its callback.

Today initServerConnect posts the connect through getReactApplicationContext().getCurrentActivity().runOnUiThread. When no activity is attached, getCurrentActivity() returns null and the call throws. I am switching to UiThreadUtil.runOnUiThread, which posts to the main looper and needs no activity. The other option is a null check on the activity that reports failure. That would only make the failure cleaner. It would not let the connect work in the background.

This has a cost for callers under Robolectric. The connect now waits on the main looper instead of running at once, so the callback only fires after the looper is idled. In the Example program I add shadowOf(getMainLooper()).idle() right after initServerConnect, so the later sendMessage calls run against a connected client. The module tests and EffectTest need the same idle. A test should call onHostDestroy(), connect, idle the looper, and then assert that the callback reports success.